The swipe-back contract that scrolling views and screens implement uses the opaque names a_2, c() and d(), so nobody can tell what a handler is meant to answer. Give the interface and its two methods descriptive names, so screens and views that take part in pull-down-to-close are readable and easy to wire up.

SwipeBackScrollView implements SwipeBackLayout.a_2. c() reports whether the parent may take over the gesture, and today it returns pullingDown. d() resets the state after a swipe, setting interceptable back to true and pullingDown to false. FinishedTodoActivity implements the same interface, and its doc comment has to say "c() and d()", which tells a reader nothing. I rename the interface to SwipeBackHandler, c() to canSwipeBack() and d() to onSwipeFinished(). The bodies stay exactly as they are, because this is a rename, not a change in behaviour.

This is an interface rename, so every implementer and every caller in the layout has to follow in the same step, or the build breaks. That includes SwipeBackLayout itself, FinishedTodoActivity and any other implementers I find. With readable names, a base activity can offer a single setupSwipeBack entry point, plus helpers for scroll views and lists. A test should pin down that the view's canSwipeBack() mirrors pullingDown. It should also check that onSwipeFinished() clears pullingDown and restores interceptable.